The home-screen widget manager no longer matches the APIs it depends on. It still calls older names: the user's cover-stories accessor, the old core-initializer entry point, and a nullable argument where the callee now expects a map. The same renames are being applied in other files. I want the widget code to use the current APIs with its behaviour unchanged. Widgets without a stored section, or with an unknown one, should still fall back to cover stories, and the refresh broadcast should still initialize the core before doing anything else.

Right now the widget manager rebuilds its sections from `FlipboardManager.instance.user.coverStories`. It stores that section's `remoteId` under the "<id>Section" preference for each widget id. It also uses `coverStories` as the fallback whenever `findSection(sectionId)` returns null or no preference is stored. The broadcast receiver's `onReceive` starts by calling `CoreInitializer.instance.init(context)`, and further down it passes a bare `null` into a call whose other arguments are `true, 0, null, …, true`. The user and initializer APIs have since been renamed. The user now exposes `coverStoriesSection`, and the initializer is called statically as `CoreInitializer.initialize(context)`. The same accessor rename is happening in other callers too, such as the home carousel adapter.

I'm doing direct renames rather than adding compatibility aliases on the user class. Aliases would keep two names for one concept alive, and the other call sites are being moved at the same time anyway. For the nullable argument I'm passing `emptyMap()` rather than keeping `null`, because the parameter probably no longer accepts null. An empty map should mean "no extra parameters", which is what `null` meant before. I still need to check that the callee doesn't treat empty differently from absent.

The edge cases to keep intact are the two fallback paths. In `getSectionIdForWidget`, a missing preference should still return the cover-stories id. In the widget-section lookup, a stale section id should still resolve to cover stories. A test should cover both of these, and confirm that initialization runs before `instance` is read in `onReceive`.